The live test for the common screens checks the towing capacity table but does not check that tapping the towing capacity title in the disclaimer section opens the disclaimer dialog. Add coverage so a regression in that tap behaviour shows up in the test.

In CommonScreensLiveTest, the towing screen test reads the text of tow.contentLayout with Launch.texts. It asserts that "10-Speed Automatic" appears three times and that one specific crew cab row is present. Then it moves straight on to the BuyPower card. Nothing exercises the disclaimer that the towing capacity title is meant to show. If the click handler stopped working or the disclaimer text went missing, no test would catch it.

I plan to click the parent view of tow.towingCapacityText, since the tap target is probably the container in the disclaimer section and not the text view itself. That part still needs a look. After the click, I take ShadowDialog.getLatestDialog() and collect the text of its window's decor view with Launch.texts. I then assert it contains "Maximum trailer weight ratings". Matching on a stable phrase keeps the check less brittle than comparing the full disclaimer. This goes right after the table checks and before the card section, and it needs no other code changes.